The media picker screen does not line up with the libraries and app classes it sits on. It hands fragment arguments, listens for page changes, overrides action-mode start and extends the pager adapter through members with unclear names that are not the AndroidX ones. So it does not build or behave as intended. The audio tab still uses the old second list fragment. Banner refreshes listen to the old purchase event rather than the app's ad-free state change. And a banner that loads is never made visible. The picker should build cleanly, show the right tab content, and refresh and show its banner properly.

Right now the activity talks to AndroidX and to our own classes through names I can't account for. It extends `cOM3` for the tab adapter and calls `fragment.N0( bundle )` to pass arguments. It registers a page listener with `pager.volatile__2( new ViewPager.Com4() … )`, whose callbacks are `abstract__2` and `volatile__2`. It overrides `g( ActionMode.Callback )` for the toolbar colour fade. None of these are the real AndroidX members. So the overrides either don't compile or don't override anything, and the calls go nowhere useful. The plan is to use the real names throughout: `FragmentPagerAdapter` as the base of `TabPagerAdapter`, `setArguments`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageSelected` and `onPageScrollStateChanged`, and `startSupportActionMode` with its matching `super` call.

I'd rather not add a thin shim that maps the odd names onto the real ones. That would keep the confusion and add a layer for no gain. Every call site here has a direct AndroidX counterpart, so renaming is the honest fix.

The media-type switch also needs care. Case 1 builds `MediaListFragment2`, which should become `AudioListFragment`. Only that branch puts `ARG_PLACE_HOLDER` into the bundle, taken from the intent with a default of 0. Because `setArguments` now really delivers the bundle, the audio fragment will actually receive it. That probably feeds the audio adapter's placeholder icon, where 0 keeps the layout's own icon, so the default still needs to stay harmless. Case 0 keeps `MediaListFragment` and only gets the arguments fix.

For ads, the activity subscribes on the main thread to `PurchaseEvent` and calls `updateBannerVisibility`. The app's signal for ad-free state is moving to `AdFreeChangedEvent`, so the subscription, the import and the comments in the banner code and `onDestroy` should follow. `BillingManager.register` and `unregister` stay paired as they are. The banner path already calls `container.removeAllViews()` before adding, so repeated events don't stack banners. The empty `onAdLoaded` callback, though, means a banner that loads is never shown. Setting `adView.setVisibility( View.VISIBLE )` there fixes that. I still need to check where the view gets hidden in the first place, so the ad-free case stays hidden. I also need to check that a late load callback can't reveal a banner after the user has gone ad-free; that interaction deserves a look in `updateBannerVisibility`.

The action-mode override keeps its logic: only when `super.startSupportActionMode` returns a non-null mode does it fade from `toolbarColor` to `toolbarColorAlt`. With the correct name, AppCompat will actually route through it, so the fade should start working. The reverse fade in `animateToolbarColorBack` should get a sanity check at the same time. Inside `onPageSelected`, the keyboard hiding and the filter reset through the `BaseMediaFragment` cast are unchanged. Other files change alongside this: the new audio list fragment, the new event class, and the adapters. I need to confirm that the package of `AdFreeChangedEvent` is the bare `events` one, as imported.

Tests should pin down the following. The fragment for each media type receives its bundle through `getArguments()`, and only type 1 carries the placeholder. Selecting a page calls the filter reset and hides the keyboard. Starting an action mode triggers the colour animation, while a null mode does not. Posting the ad-free event on the main thread reruns `updateBannerVisibility` without duplicating views in the container. A successful ad load leaves the banner visible when ads are enabled.